When particle density is turned down (or up) in the VFX settings, the ground dust ring on the hellfire ray's release and the fire-puff ring on its blast no longer form an even circle. At reduced settings the particles bunch into a partial arc on one side, and with more particles they wrap past a full turn and overlap. The rings should stay evenly spread around the full circle whatever the particle count setting, so the effect looks right at every quality level.

Both ring emitters in HellfireRayCinematic loop up to VfxSettings.count(16) or VfxSettings.count(28), but the angle for each particle is computed as 6.2831855F * i / 16 (or / 28) with the base constant hard-coded. Whenever count() returns something other than the base number, the spacing no longer matches the number of particles. A smaller count covers only a fraction of the circle and leaves a gap. A larger count goes past 2π and doubles up. The count() call also runs again on every loop check, which is wasteful and could in principle return different values mid-loop.

The fix is to evaluate the count once, keep it as n in the loop initialiser, and divide the angle by n. That way the angular step always matches the actual number of particles emitted. I could instead compute a scale factor or keep the base divisor and clamp the loop, but that still leaves arcs or overlaps. Dividing by the real count is the direct way to get even spacing. The random jitter (up to +0.3 rad for the dust, up to +0.2 for the puffs) and the radius ranges stay as they are.

One edge case: if count() can return 0, the loop body never runs, so the division by n never happens and there is no divide-by-zero. I should check the rest of this file for other loops that use the same pattern with a fixed divisor and a scaled count. A useful check is that at a reduced setting the emitted angles still span roughly 0 to 2π with equal steps before jitter is added.